The account screen content, and the other screen content classes like it, are built on project-local helper types for functions, pairs, unit, string and collection helpers, and null checks. Compose and the shared widgets expect the standard Kotlin types, so these content classes and their callbacks cannot be handed straight to code that wants a Kotlin function type. I want the account screen to use the standard Kotlin runtime types throughout, and the sibling screens to follow. The screen must look and behave exactly as it does now: avatar, initial, subtitle, stats and region picker.

AccountScreenContent implements ComposeFunction3 and dispatches on `selector` to draw different parts of the account screen. It relies on local helpers throughout. StringExtensions.isBlank decides whether the avatar URL is usable. StringExtensions.take takes the first letter of the username for the placeholder. CollectionExtensions.joinToString over ArrayLists.filterNotNull builds the email and country subtitle. ArrayUtils.listOf builds the stats and region lists, core.Pair and core.Unit fill the values, and the remembered StateCallback is cast to Callback1 before it goes to WidgetsKt.optionPicker. The file already imports kotlin.jvm.functions.Function2 next to these, so it is half on the standard types already.

The cause is the split between the two sets of types. Compose content parameters and the widget functions are typed against kotlin.jvm.functions.Function3 and Function1. A class that implements only a look-alike interface cannot fill those parameters. The same holds for Pair, Unit and the null-check helpers. So I am switching the class to implement Function3 and casting the cached callback to Function1. I am also using kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics, with StringsKt, ArraysKt and CollectionsKt for the string and collection work. I could have kept the local interfaces and bridged them with adapters at every call site. That adds a wrapper per lambda and keeps two vocabularies alive, so replacing them directly is cleaner.

The joinToString call needs care. The local version took the separator plus nulls and what looks like a defaults mask of 62. The standard entry point has no such mask, so I write out what the defaults mean: separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. That should give the same string. Two cases must still work. If both email and country are null, filterNotNull gives an empty list and the subtitle becomes an empty string. If only one is present, it appears alone with no separator. I spell CollectionsKt out as kotlin.collections.CollectionsKt at those call sites and import only ArraysKt.

The other behaviour must not move. StringsKt.isBlank has to reject whitespace-only URLs just as before, so they still fall through to the initial-letter placeholder. StringsKt.take(username, 1) on an empty name returns an empty string and does not throw. The upper-casing still uses Locale.ROOT. Intrinsics.checkNotNullExpressionValue keeps the "toUpperCase(...)" message. The class's Javadoc already describes a ClassCastException when the scope type does not match the selector, and that stays the same.

Other code has to change with this. OperatorsListContent, ComposeContentLambda and SupportScreenContent move to the same types in this pass, including their parameter checks, which become Intrinsics.checkNotNullParameter. I still need to check that StateCallback really implements Function1. If it still implements the old Callback1, the new cast fails at runtime the first time the picker is composed. I also need to check that WidgetsKt.optionPicker and statGrid are declared against the standard types. Any other users of ComposeFunction3 or Callback1 must be found before those interfaces can go.

For tests, I would pin the subtitle for both values present, one present and neither present. I would check that a blank or whitespace avatar URL shows the uppercase initial, and that an empty username does not crash. I would assert that each content class is a Function3 and that the region picker's callback updates the state when "us" or "eu" is chosen. A screenshot or semantics test of the stats grid with its three labels, including "Verified" and "Pending", would catch any ordering change in the list building.